Screens backed by OrganizationDetailViewModel, and the other Hilt-injected view models in the app, do not get their view models from Hilt's view model factory, because the factory does not recognise their entries. Each of these view models should be created through Hilt again so the screens open normally.

Each view model's Hilt modules contribute two map entries. A `binds` method puts the view model into a `ViewModel` map under a `LazyClassKey`, and a `provide()` method puts a boolean under the same key. For OrganizationDetailViewModel that boolean always comes out true, per its comment. Neither entry carries a qualifier. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these unqualified entries land in maps it never consults. The likely result is that the view model is not found and creation fails.

I add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, and import the qualifier. I leave the keys and method bodies alone. The same fix applies to every `_HiltModules` class, including those where the annotations come in a different order or the modules are declared in reverse. Any module I miss stays broken. A test should obtain each view model through the Hilt factory and confirm it is created.